On the scenic-spot explanation screen, phone calls handle audio badly. When a call ends, the explanation starts playing even if the user had stopped it before the call. An outgoing call does not pause playback cleanly, and a call that comes in after the screen has closed can still reach the screen's player. If the audio fails to start, the play button stays checked. The full-width text conversion also mangles line breaks and tabs. Playback should resume after a call only when the call interrupted it, and nothing should happen once the screen is gone.

Right now the screen registers a fresh anonymous MyPhoneStateListener with the TelephonyManager and never unregisters it. Its idle branch always calls startBtn.setChecked(true), and its ringing branch unchecks the button. That means any return to idle restarts the explanation, including after a call that rang while the user had playback stopped. The listener also probably gets the current idle state as soon as it is registered. After onDestroy it is still attached, so a later call state change can touch a checkbox whose player has already been released. The outgoing-call receiver filters on "Android.intent.action.NEW_OUTGOING_CALL". Action matching is case-sensitive, so it never fires. If it did fire, it would call onPause() by hand, and a lifecycle callback should not be driven from a receiver.

I want the pause to remember whether it actually stopped something. I'll add an isCallPaused flag. Ringing records startBtn.isChecked() into it before unchecking. The outgoing-call receiver does the same instead of calling onPause(). Idle re-checks the button only when the flag is set, and clears it first. Unchecking the button already saves the position and stops playback, so the toggle stays the single path for pausing and resuming. I won't add a second pause routine. The listener becomes a field so onDestroy can pass it back with LISTEN_NONE, next to the existing unregisterReceiver call. Once I correct the action string, the receiver can actually match outgoing calls.

There are two smaller fixes in the same file. The full-width conversion currently shifts every character below '\177' other than space. That includes control characters such as newline and tab, which turn into unrelated code points. Limiting the shift to characters above ' ' and below '\177' leaves control characters alone, and space keeps its own mapping to '\u3000'. When starting playback throws, the catch only prints the stack trace and leaves the button checked with nothing playing. Unchecking it there keeps the button honest.

Edge cases: an idle callback with no preceding interruption, such as the one at registration, must do nothing. A call that arrives while playback is already stopped leaves the flag false, so hanging up keeps it stopped. Ringing, answering and then hanging up should resume once, and a second idle should not resume again because the flag has been cleared. I haven't looked at the off-hook case and leave it as it is. ScenicDetailActivity has the same listener pattern and needs the identical flag, field and LISTEN_NONE treatment.

A test should start playback, stop it with the button, then drive the call state to ringing and then idle, and check the player stays stopped. A second case should ring while playing, go idle, and check that playback resumes. A third should destroy the activity and then change the call state, and check nothing touches the released player. A conversion check should confirm that a newline survives while letters and spaces become full-width.